KlausChoiceEditor no longer compiles against the current APIs. The restricted-mode check and the neutral-answer query on multiple-choice questions have moved or been renamed elsewhere in the code base. The editor should build again and behave as it does today: edit mode and the single-selection type box follow restricted mode, and the neutral-answers checkbox locks when a question already has neutral answers.

Today the editor asks KlausApplication.isRestricted() in setEditMode, where it ignores the passed-in value and uses the application state, and again in updateEnabledState to gate singleSelTypeBox together with the "not printed" flag. When neutralAnswersCheck is selected, it also walks the catalog's questions and calls hasNeutralAnswer() on each MultipleChoiceQuestion. If a question has one, it sets the "neutralanswers.exists" tooltip and disables the checkbox. The surrounding refactoring probably moved restriction handling to Initializer, since other classes already use Initializer for mode checks, and shortened the question method to hasNeutral(). These call sites now point at names that no longer resolve.

I will only retarget the calls. I am not adding a wrapper in KlausApplication, because that would keep the old name alive beside the new one. The logic stays the same: the null check on asMultipleChoice() remains, and KlausApplication.getExamModel().isPrinted() keeps gating the controls in updateEnabledState. I still need to check that Initializer is imported here and that hasNeutral() means the same thing as before. A test should confirm that in restricted mode singleSelTypeBox stays disabled while multiSelTypeBox follows only the printed state, and that a catalog with a neutral-answer question disables the checkbox.